The AI-analysis toggle callback writes the switch state through an opaque state type using an unclear two-argument call. The project is moving its shared state fields to standard kotlinx coroutines state flows. This callback should do the same so toggling keeps persisting and updating observers, with readable code.

This callback's case stores the new AI-analysis value in `appStateManager.prefs` under "ai_analysis_enabled" and then pushes it into `aiAnalysisEnabledFlow`. It types that field as `F_2` and writes with `j(null, bool)`, whose meaning is unclear. AppStateManager now declares the field as a `MutableStateFlow`, so this local variable has to change type to match. The write then becomes a plain `setValue(bool)`. I could have kept a compare-and-set style call, but `setValue` is what the other converted code uses, for example `clearUsage` and the UserManager constructor. The order stays the same: the preference is written before the flow is updated, as the existing comment says.

The `getClass()` null check stays. It is harmless. Other users of `F_2` or the old `j`/`i` methods elsewhere probably need the same conversion, and I should search for them. A test should toggle the switch, then check that the preference and `aiAnalysisEnabled.getValue()` both show the new boolean, and that the callback returns `Unit.INSTANCE`.